The BBS square screen can crash in two places. It crashes when the hot-forums request completes without a response body. It also crashes when the user taps a row in the posts list that carries no post, such as a header. Both cases should be ignored quietly and not bring the app down.

In the hot-forums callback, onResponse reads this.response and hands it straight to BbsService.parseForumJson. Before that it shows mRelHot and clears mHotForums. When the response field is null, parsing probably throws, or at least the hot panel is shown over an empty list. The right fix is to return early when this.response is null, before any view or list changes. That way the old hot forums and the current visibility stay as they are. I prefer that to catching exceptions around the parsing, which would hide other faults.

In the list click handler, parent.getItemAtPosition(position) goes through the wrapping adapter. The existing comment says the position counts the header view, so for header or footer rows it can return null. The code then calls posts.getId() and gets a NullPointerException. A null check that returns before BbsUITools.startPostActivity covers this. Tests should check that a null response leaves mHotForums and mRelHot alone, and that tapping the header starts no activity.